The image download helpers on AppHelper are being renamed across the project, so that their names say what the methods do. This loader still calls the old names for URL escaping, the referer download and the plain download. Until it uses the new names, it is out of step with the shared helper and will not compile against it.

Right now this loader escapes the URL through encodeUrlSpecials and collapses "//images/" into "/images/". It then tries downloadImageWithReferer, using MangaArabSource.hostUrl when no referrer is set. If that fails it falls back to downloadImageToFile. As a last try it downloads a thumbnail, looked up by the file name with ".jpg" stripped, through downloadImageToFile again. The sibling loaders ImageLoaderTask and ImageLoadTask4 are moving to escapeUrlChars, saveImageWithReferer and saveImageFromUrl, so this file has to follow. I will only swap the names, not restructure the fallback chain. Arguments, order and the referrer default stay exactly as they are.

It is worth checking that the renamed methods keep the same signatures and boolean return meaning, so the fallbacks behave as before. A grep for the old names probably turns up other callers too. ModuleDownloader, for example, uses a renamed saveImage. A test should pin down the order referer → plain → thumbnail and the doubled-slash rewrite.